SFTP connections accept whatever host key the server presents, every time, so a server whose key has changed is connected to without notice. The app should remember the key a host shows on first connect and refuse later connections if that host shows a different key. The user should then see the usual network connection failure in the folder listing.

Today `SftpNetworkClient.connect` and the SFTP branch in `WebDavNetworkClient` both call `addHostKeyVerifier(PromiscuousVerifier())`, so no key is ever checked. I want trust-on-first-use. There is no UI path from inside `connect` for a fingerprint prompt, and pinning a key per connection would need a new config field. So I'll use sshj's `OpenSSHKnownHosts`, backed by a `known_hosts` file in the app's files dir. I get the file from `DocumentsApplication.getAppContext()`, since neither client holds a Context.

I override `hostKeyUnverifiableAction` so that an unknown host gets a `HostEntry` written (key type from `KeyType.fromKey`) and is accepted. If that write fails, the connection is refused. A known host with a mismatched key should fall to the library's changed-key handling, which I expect refuses. Both clients must share the same file so that either one enforces the same remembered keys.

The test should seed `known_hosts` with a freshly generated ED25519 key for `[HOST]:port`, where port is the non-default 2222. It should then list the share and assert zero rows and an `error` extra equal to `network_connection_failure`.